The test box's fake TV input list gets the service class name wrong when an input id names its service with a fully qualified class instead of the leading-dot shorthand. Inputs set up with such ids should carry the right package and class, as on a real device.

When TvBox registers fake inputs, it cuts each id at its last '/' to get the service part. It takes the text before the first '/' as the package, then sets serviceInfo.name by gluing that package onto whatever follows the '/'. That only works when the class is written in shorthand, like ".Svc". A full class such as "com.x.Svc" ends up as "com.xcom.x.Svc", so the fake TvInputInfo points at a service that does not exist.

I plan to parse the service part with ComponentName.unflattenFromString and read getPackageName and getClassName from the result. That method already expands a leading dot and leaves full names alone, so I don't need my own branch. If an id's service part has no '/', unflattenFromString probably returns null and the getPackageName call will throw. A test should check that a fully qualified id and a shorthand id both give the expected serviceInfo.packageName and serviceInfo.name.